The receipt details screen keeps its own flag just to avoid adding a second product-list divider on later renders. That extra state is easy to get wrong and duplicates a concern the list view should own. The list should show exactly one divider however often it re-renders.

Right now, whenever `ReceiptDetailsScreen` renders a non-empty product list, it sets the row layout on `receiptDetailsProductsList`. It adds a vertical `DividerItemDecoration` only if `productsDividerAdded` is still false, then sets that flag. The flag lives on the screen instance, so the screen has to track list state. I want to drop the flag and call `addItemDecorator` on every render. That is simpler and keeps the screen stateless about decoration.

This only works if `CLMListView` keeps just the first decorator it is given and ignores later ones. The new comment at the call site says so, but I still need to look at `CLMListView.addItemDecorator` to confirm it. If it simply appends to the underlying RecyclerView, repeated renders would stack dividers and this would be a regression. A test should render the screen with products at least twice and check that the list ends up with a single item decoration. It should also check that the divider still appears on the first render.